The shared helper for null/empty and number checks has a name, AccessibilityTextJoiner, that suggests it joins accessibility text. That misleads anyone reading location, recording or visual-seek code. The helper should be known by a name that says what it does: general string and collection checks. Every caller should keep working exactly as before, so the rename carries no risk of changed behaviour.

LocationChecker calls AccessibilityTextJoiner.isEmpty when getBestProvider returns nothing, so it can fall back to the GPS provider. It also calls isEmpty and isNumber in the override-location block. Other callers use the same class for unrelated checks, such as isNotEmpty on a HashMap in MobiVisualSeekProvider. So the helper is clearly general-purpose, and the old name is just wrong. I'm moving callers to com.symerex.client.util.StringUtils. Java has no import aliases, so LocationChecker and MobiVisualSeekProvider need their imports and every call site edited directly. The Kotlin files can import StringUtils as AccessibilityTextJoiner, which keeps their bodies untouched and the change small. Some of them also import AppPreferences as SharedPrefsManager in the same way. A follow-up can drop those aliases later.

StringUtils must expose the same overloads the callers rely on: isEmpty on a String, including null; isNumber on null; isNotEmpty on a map. Probably other signatures too, which I still need to check across the remaining callers. I'm only renaming, not changing logic. The override block's handling of override deserves its own look. Tests should pin down that isEmpty treats null and "" as empty, that isNumber(null) is false, and that isNotEmpty on a null or empty map is false. A full build should confirm no reference to the old class remains.